CupertinoEncInfo breaks the equals/hashCode contract. A clone that compares equal to its original usually gets a different hash code, so it can't be found in a HashSet or HashMap keyed on the original. Equal instances must hash alike so hash-based collections work.

In hashCode, encKeyBytes, encRepeaterBytes and encIVBytes go in through the arrays' own hashCode(). That is Object's identity hash, so two objects holding identical byte contents in separate arrays get different hashes. The new test expects equals to report a clone as equal to its original, so equals probably compares these arrays by content, which I'll confirm. Clone probably copies the arrays, and then the hashes differ even though the objects are equal. The fix is to hash the three arrays with Arrays.hashCode, which works from the contents and matches a content-based equals. I need to check that java.util.Arrays is imported.

I keep the null-to-0 guards as they are. Arrays.hashCode(null) already returns 0, but keeping them matches the neighbouring fields. The other fields and the 31-multiplier chaining stay unchanged. The test builds an instance with a key and repeater bytes, clones it, asserts the two are equal, and then checks that a HashSet containing the original also contains the clone.